The level-complete window fills its score labels (goals, current score, previous best) with a clumsy pattern: each number is wrapped in a throwaway string builder just to turn it into text. This is hard to read. Simplify these conversions without changing what the player sees.

In LevelCompleteWindow, `goals`, `gameScore` and `gameScorePrev` are each set by building a `StringBuilder` from `String.valueOf(...)` and calling `toString()` on it. The builder adds nothing, because `String.valueOf` already returns the exact text needed. I'll pass `String.valueOf(Goals)`, `String.valueOf(totalScore)` and `String.valueOf(prevScore)` straight to `setText`. The output is identical, including the case where the new best score overwrites `gameScorePrev` after `writeBestScore`. The conditions stay as they are: `prevScore > 0` still gates the previous-score label, and `totalScore > prevScore` still triggers the write and the leaderboard submission. The `against` label already takes the stored "club" string directly, so it needs no change.

MultiplayerLevelCompleteWindow uses the same pattern, so I'll clean it up the same way. Its opponent label becomes plain concatenation of `username`, " (", `otherScore` and ")". A null `otherScore` still fails at the `length()` check, exactly as before. If there's a UI test, it should pin the label texts for a new best score and for a non-best score.